The stub site in ViewScreenTest keeps its routing in two places. The code that picks a response body and the path pattern that decides between a 200 and the fallback are separate, so they can drift apart. Adding another feed means editing both, and a mismatch quietly serves the wrong content. I want each served path declared once, next to its body, so the fixture stays easy to extend.

In startSite the handler chooses a body with a nested ternary. Paths under /img/ get the PNG, "/sto/feed" gets FEED, and every other path gets the comedy feed. A separate regex, "/sto/feed|/sto/movie/comedy/feed|/img/.*", then decides whether to send a 200. So the comedy feed is the default for any unknown path, and only the regex stops it from being served. Adding a path means touching both expressions in step.

I'll put the two feeds in a map keyed by path, holding UTF-8 bytes built once before the server starts. The handler then takes the PNG for /img/ and otherwise looks up the path. A non-null body means 200. A null body falls through to whatever the existing else branch sends, which I haven't re-read yet, so I should confirm it doesn't dereference body. I keep the /img/ prefix check separate because the image routes are a prefix match, not exact keys. I could have widened the regex instead, but that keeps the duplication. A HashMap from java.util is enough, since the handler only reads it. The existing tests that fetch both feeds and images should pass unchanged, and an unknown path should still get the non-200 response.